Presenters implement several callback interfaces that all funnel through a method named onResult, so it is unclear whether a method handles a one-shot task result, a loader's initial load, a command's success or a repository change. Each role should have its own clearly named method, and the task tests must keep compiling and passing once it does.

In these repository task tests, results come back through BaseTask.Callback, passed as a method reference such as refreshed::add, either inline to PrinterListRemoteLoader.execute or held in a local before the loader is cancelled. That only works while Callback is a plain functional interface. I am separating the roles: DataLoader.EventListener and CommandTask.TaskCallback get their own names (onLoaded, onSuccess, onChanged) in the presenters. BaseTask.Callback keeps onResult, but it probably stops being something a lambda or method reference can target, for instance because it becomes a class. So every test that passes refreshed::add or a lambda has to spell it out as an anonymous Callback that overrides onResult and does the same add.

The other test classes need the same rewrite, and some of them also need an import of task.BaseTask. Behaviour must not move. The first test still waits until the refreshed list and the listener's events are both non-empty, then expects exactly PROFILES_UPDATED. The cancellation test still hands the same callback instance to execute and then calls cancel on the refresher, so whatever it checks about a cancelled refresh stays pinned down.